NoticeDialog, like the other dialog fragments, hands its window setup to an unclear helper, `android.support.v4.media.a_2.z`, that has nothing to do with dialogs. Readers can't tell what it does to the window. The dialog should apply its centered, full-width layout and a transparent background directly, in plain readable framework calls.

In NoticeDialog's window setup, the code reads the window's layout params and sets gravity to 17 (Gravity.CENTER) and width to -1 (MATCH_PARENT). It then passes the window, the params and 0 to `android.support.v4.media.a_2.z`. The name says nothing, and the media package has no business styling dialogs. From the arguments, it probably applies the attributes and sets a background from the colour 0, which clears the default dialog frame. The better move is to write that out: call `window.setAttributes(layoutParams)`, then `window.setBackgroundDrawable(new ColorDrawable(0))`, and import ColorDrawable. I'm not wrapping this in a shared helper of my own, because that would just recreate an opaque call.

The same helper call sits in ShareDialog, AgreeDialog, AgreementDialog, VipDialogFragment, RenameDialogFragment and several others, so they all get the same edit. TitleInputDialog also uses `a_2.j`, which needs a separate replacement. The order stays attributes first, then background. A test should check that the dialog window is centered, matches the parent width and has a transparent background.